Several view binding classes, ActivityLandingPageBinding among them, look up their child views through a nested `R.ViewIds` class for resource IDs. Standard Android resource classes expose view IDs under `R.id`. This is probably why these bindings do not line up with the resource class and block the build. The bindings should refer to each view ID the way the resource class actually declares it. Lookup order, field types and error reporting for a missing view should not change. Every affected binding class needs to compile again, so screens like the landing page can be inflated and bound.

Today the bind method of ActivityLandingPageBinding runs a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. Every one of those assignments reads from `R.ViewIds`: appBarLayout, btn_next, both tab buttons and both tab lines, fragment_container, iv_left_button, snackbar_container, tab_layout, toolbar, tv_toolbar_title and y. Android's generated resource class puts view identifiers under the nested class `id`. So `R.ViewIds` is probably not a class the project defines, and the reference is the fault. The view names themselves look right, so only the qualifier needs to change.

I could add a `ViewIds` alias class that mirrors `R.id`. That would be a second source of truth that drifts whenever a layout changes. The direct fix is to point each lookup at `R.id.<name>` and keep everything else exactly as it is. The order of lookups matters, because the comments say the exception names the first missing view in this order. I therefore keep the sequence, the `break missingId` structure and the declared types as they are. The plain `View` typing of lineTab1 and lineTab2 stays, and so does the behaviour where a view with the right ID but the wrong class throws ClassCastException at assignment.

The same `R.ViewIds` pattern appears in other bindings too: ContentMyInsuranceDetailBinding, ActivityInsuranceProductDetailBinding, ContentInsuranceProductDetailBinding, ActivityHasilTestBinding and ActivitySyaratDanKetentuanConfirmBinding. Each needs the same mechanical replacement, and a project-wide search for `R.ViewIds` should catch any others. ActivityHasilTestBinding delegates an included layout to ContentGadgetTestSuccesstBinding.bind, so that nested binding must be fixed as well or the outer one still fails. I also need to check that every referenced name actually exists in `R.id`. The mixed-case ones like appBarLayout, HeaderMnc and LinkPdf need a look, and so does the single-letter `y`, which is an unusual ID name but appears as declared.

A test should pin down the behaviour. Binding a fully inflated landing page layout should return a binding with every field non-null. Removing a single view, for example tv_toolbar_title, should throw NullPointerException with a message naming that view's resource name. When several views are missing, the error should name the earliest one in lookup order, such as appBarLayout before btn_next. Before any of that, a compile of the module is the first check that no stray `R.ViewIds` reference remains.